Across the app, view lookups are wrapped in explicit casts to the target widget type, such as (TextView), (Spinner), (EditText), (Button), (ImageView) and (RelativeLayout), even though the compiler can infer the type from the assignment. The casts add noise, trigger redundant-cast lint warnings and make view-binding code harder to read, including in the adapter's row holder and its edit dialogs. We want these lookups to read cleanly without redundant casts, with every screen and dialog behaving exactly as it does today.

In this adapter, the ViewHolder constructor casts four lookups from the row view to TextView: section, sub_section, txtfirst and txtsecond. The two edit-dialog builders do the same on the Dialog. One casts the ImageView, the title TextView, the EditText, the Spinner, the RelativeLayout for the multi-select area, the chkmul TextView and the confirm Button. The other does the same for a smaller set. Every one of these is assigned straight to a field or local of the matching type, so the cast adds nothing. The lookup method is generic in the return type, and Java infers the type from where the result is assigned.

The simplest fix is to drop the casts in place and leave the assignments, the final modifiers and the variable types alone. I considered moving to view binding or a helper that looks up views by type. Either would change the structure of the ViewHolder and the dialogs well beyond this cleanup, and it would need layout or build changes. So the casts go away and the logic stays as it is. The same cleanup applies in the other activities and adapters that bind views this way: hh_gender, range_adapter, Save_RS, saveEnumeration, sec_1data, MainActivity, plot_description_data2, getBlankForm and probably others. All of them should be done together so the codebase stays consistent.

The one edge case I need to keep in mind is that inference only works where the target type is concrete. In a cast used inside an expression, such as a chained call with no assignment, there is no target type, so the cast has to stay. Every spot in this file assigns directly, so the edit is safe here. Removing the cast also moves where a type mismatch would fail. Today a wrong widget type in the layout fails at the explicit cast. Afterwards it fails at the inferred cast on the same line. Behaviour at runtime is the same either way. This also relies on the project compiling against an SDK where findViewById is generic, which I should confirm, since otherwise none of these lines will compile.

There is no behaviour change to test. What matters is that the project builds and that a quick pass through the affected screens still fills the rows. In this adapter that means section, sub-section and the first and second lines of each row, and the edit dialog must still show its icon, title, text field, spinner and multi-select area, with the button still responding. A lint run should show the redundant-cast warnings gone for these files.